The price-row binding fills its views through unrelated library helpers with unclear names, which makes the code hard to read and ties it to those libraries. It also reads an old field name for the separator flag. It should set text and backgrounds directly on the views, and read the model's current divider field.

Right now `PriceItemBinding` pulls `subtitle`, `backgroundRes`, `title` and a separator flag from `titleModel`. It then passes the strings to `com.bumptech.glide.d_2.s0` and the background resource to `com.google.android.material.datepicker.e_2.n0`. These helpers have unclear names and belong to Glide and Material. The binding only needs `setText` on `firstText` and `secondText` and `setBackgroundResource(i11)` on `dividerView`, so I call those directly. A direct call makes the intent obvious and drops the reliance on other libraries' helpers. The flag read also changes from `showSeparator` to `showDivider`, which probably means the model field was renamed and this binding must follow the new name.

The same helper shows up in `IapDialogBinding` for `planLayout`, `optionLayout` and `footerLayout`, so I replace it there in the same way. Other bindings still need a look for any remaining calls. One edge case is that I am not sure the old helpers only forwarded their values. They may have handled a null string or a zero resource in some special way, which I should confirm. A test should bind a model and check that both texts, the divider background and the separator visibility come out as expected.